Short audio transitions break the pipeline. When the transition duration is smaller than the output's minimum buffer size, or on the path where no transition frames are computed, the fade-step setup divides by zero or picks a step that doesn't fit. The fade should finish cleanly and never crash.

There are two branches. In the first, transitionFrameCount stays 0, and the comment says any frame reaching transition-out hits the frame count after one step, since ++fadeFrameIndex >= 0 is always true. Yet fadeStep is computed as originalVolume / transitionDuration. That ties the step to a duration, not to a frame count. It gives a step that doesn't match the single-step fade, and it probably divides by zero when the duration is 0. Because the fade finishes in one frame, the step should be the whole originalVolume. In the second branch, transitionFrameCount is a truncating Long division scaled by 3/2. Any duration below the buffer size yields 0 frames, and dividing by that fails.

I considered rejecting short durations up front. I prefer clamping the divisor to at least 1, which turns a zero-frame transition into a one-frame fade and matches the first branch. I leave transitionFrameCount itself unchanged. Code elsewhere that compares against it still needs a look. Tests should check that a duration smaller than getMinBufferSize() doesn't throw and gives fadeStep equal to originalVolume, and that the first branch also gives originalVolume.